In the points screen, the method that wires the points, list and prizes tab buttons is named as if it attached a scroll listener. Its own doc comment has to warn readers about this. The method should carry a name that says what it actually does, so the code stops misleading people.

Right now `attachScrollListener` in `ContenedorMisPuntos` sets click listeners on `pointsButton`, `listButton` and the prizes tab button. Each listener shows one layout and hides the other two. Nothing in it touches scrolling. The javadoc even opens with "Despite the name", which admits the mismatch. That matters all the more here because the class extends `PauseOnScrollActivity`, so a reader could easily assume the method hooks into scroll pausing. I'll rename it to `attachTabListeners` and trim the apology out of the comment. Editing only the comment would leave the misleading name at every call site, so the rename is the better fix.

The setup code that wires `generalButton` calls it right before `bindTitles()`, and that call has to be updated too. The method is public, so other classes or subclasses might call it. I still need to search the project for any other references, and also check that no overridden or inherited method with the old name exists in `PauseOnScrollActivity`. Behaviour doesn't change, so a test would just confirm that each tab button still switches to its layout.